The comment page count in the video player comes from a parsed integer that is pointlessly rounded and stored in a variable called `round`. The code should read plainly as a comment count, and the page math should stay the same for every total.

Right now the total from `getTotalData()` is parsed with the locale `NumberFormat`, turned into an int with `intValue()`, and then passed to `Math.round`. Rounding an int does nothing useful. The int is widened to float, so a very large total could even lose precision before it comes back as an int. The name `round` also hides what the value is: it is the number of comments, and `totalPages` is worked out from it at ten a page. I drop the `Math.round` call and rename the variable to `commentCount`. The ceiling-division branches stay as they are.

The same pattern sits in the two video-list callbacks, as `pageCount`, which is really a record count. Those get the same fix, renamed to `totalRecords`. A test should pin down the page math: "235" gives 24, and "1,000" in a grouping locale gives 100.